When a phone number matches no contact, the contact-id lookups fall back to an arbitrary random integer. That random id could name a real contact, so a stranger's number might show someone else's photo or details. The lookups should return a fixed "no contact" value that can never match a real contact. The outcome should be predictable and the same on every call.

In ContactDetailFragment, lookupContactId starts its result from new Random().nextInt() and returns that value unless the PhoneLookup cursor gives a match. The caller parses the result with Long.parseLong and passes it to loadContactPhoto. For an unmatched number it gets whatever random value came up. Most of the time that id names no contact, the photo load throws, and the catch handles it. But the random value could be a real contact's _ID, and then the wrong photo appears. The behaviour also differs from one call to the next, which makes it hard to test. The fallback should be -1. Contact ids are probably never negative, so -1 still ends in the existing catch path the comment describes, and it does so every time.

I could add an explicit check before loading the photo, but keeping the int fallback means callers don't have to change. The same random fallback is in MessagingActivity and DialpadFragment, so I'll set those to -1 too and drop the unused Random imports. A test should look up a number with no matching contact, expect -1 from each lookup, and check that no photo is loaded.